The enum classes in the util package import EnumEntries and EnumEntriesHelper from packages like enums and enumentries, which aren't the Kotlin standard library's enum-entries API, and they don't even agree across files. Point them at the real Kotlin classes so the project compiles and getEntries works consistently.

Right now PartType builds its static $ENTRIES field by calling EnumEntriesHelper.enumEntries(values()), with EnumEntries and the helper imported from the bare packages enums and enumentries. InsetEdge takes the helper from a different package, entries, so the enums don't even agree with each other. These look like placeholder package names, not the kotlin.enums API that actually provides EnumEntries and the top-level enumEntries function. Java sees that function on the EnumEntriesKt facade class. As long as the imports point at packages that probably don't exist, the classes won't resolve.

The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). That keeps the existing $ENTRIES/getEntries shape, so callers don't change. I'm doing the same in InsetEdge and StatusStyle, and I still need to check the other enums in the package. A test should assert that getEntries returns the constants in declaration order, matching values().